In the payment note dialog, the detailed note a user types into the note detail field is not carried into the payment request. When the request succeeds, the order handed back to the caller still shows its old status and not "request payment". The dialog can also crash on open if no order was supplied. The typed note should be saved, the returned order should show the new status, and opening without an order should not crash.

On confirm, the dialog rereads the order from SQLite with getOrderByOrderID and copies note, note detail and coupon from the dialog's own `order` onto `order1`, as the comment describes. Nothing sets the dialog order's payment note detail from `noteDetailInput` first, so what the user typed probably never reaches `order1`. I'll copy the trimmed text onto `order` just before the reread. I only do this when the raw text and the trimmed text are both non-empty, so an empty or whitespace-only field leaves any existing detail alone. I copy onto the dialog order, not straight onto `order1`, because the existing copy step already moves fields from `order` to `order1`, and I want to keep that one flow. Still to check: that the copy step really copies the payment note detail.

In onSaveOrderSuccess, `order1` goes to onOrderSaved with whatever status it had in the database. Setting `EOrderStatus` to REQUEST_PAYMENT first means the caller sees the state it just asked for. Separately, onActivityCreated calls fillPaymentNotes(order) without checking for null, so I'll guard it. A test should cover three things: entered detail text is present on the saved order, whitespace-only input leaves the detail unchanged, and a null order opens without an exception.